The vibration code in ViewBasisFunImplCluster checks the API level against the bare number 26 and passes a bare -1 as the one-shot amplitude, with a comment explaining what -1 means. Readers must decode these magic numbers. The version checks and the amplitude should read clearly through the platform's own named values, with vibration behaviour unchanged.

Right now the vibrator path takes two branches. When effectStr is empty it fires a one-shot for metaVibratorItem.getMilliseconds(). Otherwise it parses the comma-separated effect into a long pattern and plays a waveform using getRepeat(). Each branch gates on Build.VERSION.SDK_INT >= 26 and falls back to the deprecated vibrate overloads. The one-shot call passes -1, and a comment has to say that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The literals work, but they hide intent, and the amplitude comment is only there to make up for that.

I'll replace 26 with Build.VERSION_CODES.O in both checks and pass VibrationEffect.DEFAULT_AMPLITUDE directly, which lets me drop the now-redundant comment. The values are the same, so nothing changes at runtime, and the constant reference sits inside the API-gated branch. I'll keep the comments about the API 26 fallback and the repeat index because they still explain real behaviour. No other files need touching. Since behaviour is identical, there's nothing new for a test to pin down beyond checking that both paths still build and vibrate as before.